The MultiArgThunk constructor takes parameters named obj, list, obj2, obj3, obj4 and i. Nothing about those names says which slot each argument lands in, even though invoke casts every slot to a different type for each classId. Its invoke method also mixes styles: some cases cast straight into the call, while others first copy fields into throwaway locals such as str, str2 and hScope. Please give the parameters the names of the fields they fill, and make every case read the same way. Behavior must not change at all.

At present the six-argument constructor of MultiArgThunk takes obj, list, obj2, obj3, obj4 and i. It assigns them to item, selection, mainViewModel, startEdit, onDelete and classId respectively. invoke switches on classId. Case 2 casts the fields inline. Cases 0, 1, 3 and 4 each open a braced block, copy two fields into typed locals (messagesSnapshot, hScope, am, vm, chat, str, str2, message) and then make the call. Those locals carry no meaning the cast does not already give, and a name like str is less clear than the field it reads.

The readability problem is that a caller reading the constructor signature cannot tell which position feeds which field. The field names are the only hint as to what each slot holds, odd as some of them are for cases other than 0. For example, case 3 casts selection to SelrezoViewModel, and case 4 casts item to SelrezoViewModel. I do not rename the fields here. Other code may read them, and the documentation comment already describes layouts in terms of them. So the clearest fix is to name each constructor parameter after the field it sets: item, selection, mainViewModel, startEdit, onDelete and classId. The assignment order stays as it is.

In invoke I fold each helper local back into a direct cast at the call site, so every case becomes a single return statement like case 2. This is purely mechanical, but the risk is swapping arguments, because several targets take two arguments of the same type. Case 3 passes mainViewModel and startEdit, both as String. Case 4 casts mainViewModel to String and passes it fourth, after startEdit as Message. I keep every target's argument order and every field-to-type cast exactly as today: case 0 (item, selection, mainViewModel, startEdit, onDelete), case 1 (selection, mainViewModel, startEdit, item, onDelete), case 3 (selection, item, mainViewModel, startEdit, onDelete), and case 4 (item, selection, startEdit, mainViewModel, onDelete). The default branch and its comment stay untouched. Casts still all happen before the call, so a ClassCastException for a wrong layout is still thrown when invoked.

The same renaming fits sibling callbacks such as CountryFallbackCallback, PollCreateHandler and ScreenItemSelector, whose obj/arg0 parameters get descriptive names. Callers pass arguments by position, so no call site needs to change.

For tests, I would pin down that each classId from 0 to 4 forwards the right field to the right parameter of its target. Same-typed pairs matter most: the two Strings in case 3, and String versus Message in case 4. Using distinct sentinel values makes a swap show up. I would also keep a check that an out-of-range classId still reaches the default branch.